A few explanatory comments in the permission-request handling inside HomeClickListener run past the line-length limit that the rest of the file keeps to. The longest ones mention PermissionChecker.checkManifestPermission, PermissionUtils.isAndroid12(), PermissionUtils.isAndroid11() and PermissionUtils.isGrantedPermissions, and they stand out in diffs, side-by-side views and style checks. The wanted result is that these comments wrap within the limit like their neighbours. Their wording and meaning must stay exactly the same, and runtime behaviour must not change at all. This keeps the file readable and consistent.

In the permission request path, the code builds the permission list in steps. It first passes each requested name to PermissionChecker.checkManifestPermission along with the manifest map and Integer.MAX_VALUE. It then adds ACCESS_COARSE_LOCATION for a Bluetooth scan when PermissionUtils.isAndroid12() is false. It checks that MANAGE_EXTERNAL_STORAGE is not combined with explicit read or write storage, and it adds BODY_SENSORS where needed. Finally, if PermissionUtils.isGrantedPermissions holds for the final list, it calls interceptor.grantedPermissionRequest with true and returns without launching a request. Each step has a short comment, but four of these comments run well past the width the surrounding lines keep to. One of them is already split across two lines at an odd point, with a very long first line and a short second one.

I only want to rewrap these comments. I will break each one at a word boundary so every line fits the same indentation and width as the comments next to it. The one with a very long first line gets its break moved rather than gaining a third line. Another option would be to shorten or rephrase the text, but that risks dropping facts a reader relies on, such as which method is checked or which Android-version helper gates the behaviour. Keeping every word exactly as it is avoids that problem.

Nothing executable changes, including the conditions, the permission strings, the order of additions and the early return. That means no other file needs changes and there is no new behaviour to test. The only check worth doing is that the file still compiles and that any existing tests of the permission list still pass unchanged. If the project runs a style checker, it should no longer report these comments as too long.